Several test classes each keep their own private copy of the same small helper. It reads the native-call trace and returns every call made after a given mark, joined by newlines. BoxServiceTest, ExtAuthenticationTest, AccountManagerImplTest, AuthenticationImplTest and JobTesting all carry an identical copy, and SystemEventManagerTest writes the same logic out inline. The shared test platform should offer this directly, next to its existing trace access, and be documented there. Tests should then use that one version instead of their own, so the behaviour stays the same everywhere and new tests don't keep copying the helper.

In BoxServiceTest, the private static since(int n) calls TestPlatform.trace(), takes the sublist from n up to the end, and joins it with "\n". The tests record n from the trace size before doing their work, then assert on substrings of the result, for example "ksf_fnd_add_fax_box(" or ", 6) = null". The other test classes hold exact copies of this method, so the behaviour is already the same everywhere. It just lives in five places.

I'll put the method once on TestPlatform, beside trace(), with the same signature and the same throws Exception. Then each copy goes away and every call becomes TestPlatform.since(n). I'll also add a line to the usage comment at the top of TestPlatform. I considered making JobTesting's public since the shared one, because several tests probably use it already. But BoxServiceTest and the authentication tests have no reason to depend on a job-specific helper, and TestPlatform already owns trace(), so the method belongs there. Callers of JobTesting.since will need to switch to TestPlatform.since. I still need to check those callers in the files that aren't open.

Once the helpers are gone, several files no longer use java.util.List, so those imports have to come out. BoxServiceTest may still need its import for other code, so I should check before removing it. SystemEventManagerTest reads the trace twice inline. Making it read the trace once into a local gives it a single consistent snapshot, and that test then needs a List import. The edge cases don't change: subList still throws if n is larger than the trace size, just as it does today. No new test is needed. The existing tests should pass with the same assertions, which shows the moved helper behaves exactly as before.